The order-taking activity passes bare numeric literals to framework and library calls. It uses 1 for a toast's display length, 4 for the rounding mode in BigDecimal.setScale when computing line values and unit prices, and 12 for the API-level check that decides how the order-finalisation task runs. Comments next to some of these calls explain what the numbers mean. Readers have to trust those comments or look the values up. The code should say what it means directly, through the framework's named values, with identical behaviour: the same toast duration, half-up rounding to two decimals, and the same executor choice.

Right now the activity depends on integer literals whose meaning lives only in comments or in the reader's memory. The "nefractional" quantity warning calls Toast.makeText with 1, and a comment says that equals Toast.LENGTH_LONG. The order summary builds each line with setScale(2,4) on both the line value and the unit price, and a comment says 4 is ROUND_HALF_UP. The product-loading code rounds pret_van into both myPu and myPu_vanzare with setScale(2, 4). The totals loop rounds each line with setScale(2,4) before adding it to valoriLocale. The finalisation path checks Build.VERSION.SDK_INT <= 12 to decide between execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).

None of this is broken. The problem is that a comment and a literal can drift apart without anyone noticing. Someone editing a 4 has no signal that it is a rounding mode and not a scale. So I want each literal replaced with the constant that has that value. Toast.LENGTH_LONG is 1, BigDecimal.ROUND_HALF_UP is 4, and Build.VERSION_CODES.HONEYCOMB_MR1 is 12. Because each constant equals the literal it replaces, compiled behaviour stays identical. That matters most in the money paths, where any change to rounding would change printed and summed prices.

I considered switching the BigDecimal calls to the RoundingMode.HALF_UP overload, which is the non-deprecated form. It is a reasonable follow-up, but it moves to a different method overload and adds an import. The goal here is only to name what is already there, so I'll use the int constant on BigDecimal. The same reasoning applies to the AsyncTask branch: I keep the <= comparison and both branches exactly as they are, and only name the level.

Once the code is self-describing, the comments that existed only to decode the numbers become redundant, and I'll drop them. The product-loading comment still carries useful information: myPu and myPu_vanzare start out equal, and the myNome and price lists stay index-aligned with the grid. I'll keep that part, replacing the decoding with a short note that prices are rounded to two decimals. The totals-loop comment says that each line is rounded before summing, so it stays as it is.

The same cleanup is worth doing in sibling classes, and probably elsewhere in the project, to stay consistent. Examples are the notification defaults of -1 (DEFAULT_ALL), the permission request code of 0, and the autosize unit argument of 1. Two of those need care. The permission request code changes from 0 to a named field whose value may not be 0. The other places that match on that code still need checking, since a callback expecting 0 would stop matching. The autosize unit is a named TypedValue constant that I should confirm has the value of the old literal, because a different unit would change text sizing. I'll verify both before treating the sweep as behaviour-neutral.

A test should pin the rounding. A line of 3 × 1.335 should total 4.01, a price of 12.345 should load as 12.35, and 2.345 should display as 2.35. The summed total should equal the sum of the rounded lines. A smaller check can confirm the constants equal the literals they replace (1, 4 and 12), so the substitution is provably behaviour-neutral.